Every picker and drop-down that uses `setItems` takes different names for the same parameters. Depending on the component, one caller passes `childFragmentManager`, another `fragmentManager`, and the same goes for `inflaterSelectionItem`, `viewProvider` and `menuItemViewInflation`. Callers cannot be written or read by habit. The parameter names should be one shared set across these components, with the call sites updated to match.

In this bottom sheet, `pickerLinkedCard.setItems` is called with its component's own vocabulary: `childFragmentManager`, `inflaterSelectionItem`/`bindingSelectionItem` for list rows, `inflaterDisplayItem`/`bindingDisplayItem` for the selected-item view, `onItemSelected`, `initialItemSelectedPosition` and `headerText`. The sibling components express the same ideas with yet other names, which is the whole problem. The chosen set is `fragmentManager`, `itemInflater`/`itemBinder`, `selectedItemInflater`/`selectedItemBinder`, `selectionListener`, `initialSelectedIndex` and `bottomSheetTitle`, along with `hintText*` and `searchListener` where those apply. I keep named arguments rather than switching to positional ones, so each call site stays a mechanical rename and argument order cannot silently swap lambdas with matching signatures.

The easy mistake here is the inflater/binder pairing. "Selection item" in this component's old naming means the rows in the list, so those map to `itemInflater`/`itemBinder`. "Display item" means the selected view, so those map to `selectedItemInflater`/`selectedItemBinder`. The values themselves, including `takeZeroIfMinus()` on the index, stay the same. Compilation catches any names I miss elsewhere. A quick manual check that each picker still renders its rows and selected view correctly is worthwhile, since swapped lambdas would still compile.